The payment list request wraps the user id in a mutable Ref.ObjectRef holder. That is clumsy, and it depends on a kotlin.jvm.internal class. The id is only captured once when the request starts, so it should travel with the task as a plain value. The result must still carry that captured id.

Right now DashboardRepository builds a Ref.ObjectRef<String> and sets its element to session.getUserID(). It hands that ref to PaymentListRequestTask through the userIdRef property. PaymentListResponseCallback then reads task.userIdRef.element in three places when it builds a PaymentListModel: the success branch and both failure branches. Nothing ever writes to the ref after it is created, so the mutable box adds no behaviour. It only adds an import of kotlin.jvm.internal.Ref, which isn't meant for application code. I could keep a holder and make it private, but a plain immutable String constructor parameter says exactly what the comments promise: the id is captured when the request starts.

So the task takes userId: String, the repository passes session.getUserID() directly, and the callback reads task.userId in all three branches. The Ref import goes away in both the task and the repository. The id is still read in the repository, before execution, so a session change during the request does not affect the result. A test should start a request, change the session's user id before the response arrives, and check that the posted PaymentListModel carries the original id. It should do this on the success path and on the failure paths.